The local-recommend home tab no longer matches the shared helpers the other home and magazine fragments use. It refers to helper names and package locations of its own, and it drives its pull-to-refresh layout through one-letter method calls such as a, b, c, d, n and o. Nobody can tell from these what each call does, and overloads like d(false) and d(float) are easy to confuse. The fragment should use the same helper names and readable refresh-layout calls as its sibling fragments. Loading, refresh, spacing and request behaviour should stay exactly as they are today.

Right now HomeTabLocalRecommendFragment configures its SmartRefreshLayout through single-letter calls, except for setRefreshHeader and setRefreshFooter. In initViews, c(float) and d(float) set the footer and header heights, then c(false) and d(true) follow. When a load finishes, b(true), a(true), n(), o() and d(true) run in a row. bindListeners passes the refresh listener to a(...). The same letter stands for different operations depending on the argument type. d(boolean) marks "no more data" and d(float) sets the header height, so reading the fragment means mentally resolving overloads. The helper calls are also out of step with the rest of the codebase: ViewUtils.adapt, DensityUtils.convertDimension, BaseApp.isHdDevice, UiFrameConfig.getConfig and getSetting, and imports from common.profile and common.resource.string.

The sibling fragments show the same drift, each with its own spelling. HomeTabCustomFragment uses setupView and dpToPx, MagazineUnpublishedFragment uses scaleView, px2dp and isHdScreen, and HomeTrendingNowMoreFragment uses isPad. All of them are moving to one vocabulary: ViewUtils.adaptView, DensityUtils.px2dip and dip2px, BaseApp.isTablet, StringResolver under resource.text, and the named SmartRefreshLayout setters. This fragment has to follow, or it probably stops compiling once the shared names settle. UserProfile moves under common.prefs, and UiFrameConfig lookups go through getValue.

I'm doing a straight rename to the named methods, not wrapping the refresh layout in a local helper. The other fragments call setRefreshHeader, setFooterHeight, setNoMoreData and the rest directly, so matching that keeps the fragments comparable. Each letter call maps to a specific setter. a(listener) becomes setOnRefreshListener. For floats, c becomes setFooterHeight and d becomes setHeaderHeight. For booleans, c becomes setEnableAutoLoadMore, d becomes setNoMoreData, b becomes setEnableRefresh and a becomes setEnableLoadMore. n becomes finishRefresh and o becomes finishLoadMore. The two recyclerView.a(...) calls are on the RecyclerView, not the refresh layout, so I leave them alone.

The trap is convertDimension. It is used for both directions here, which its name hides. The refresh heights come from getDimension, which returns pixels, so those must go through px2dip, because the height setters probably expect dp. The 6F grid spacing is a dp value going into GridSpaceItemDecoration, so it needs dip2px. Swapping these would silently shrink or blow up the spacing and header sizes. Similarly, getConfig for "Recommend_Server_CpCode" and getSetting for "LimitLevel" both become getValue. I should confirm getValue returns the same thing for both keys as the old methods did, including an empty or null result for a missing LimitLevel, since the code maps an empty value to "". The isHdDevice to isTablet swap likewise needs a quick check that it answers the same question, because it chooses between refresh_header_height_hd and refresh_header_height.

Beyond this file, every other caller of the old helper names and packages needs the same treatment, and HomeTabCustomFragment, MagazineUnpublishedFragment and HomeTrendingNowMoreFragment are being updated alongside. I'll search the project for any remaining adapt, convertDimension, isHdDevice, getConfig and getSetting uses, and for the old import paths.

A test should pin down the refresh-layout state rather than the names. After a load completes, refresh and load-more are enabled, both animations are finished, and no-more-data is true. While the first lazy load is running, refresh and load-more are disabled. refreshData clears the list, resets no-more-data to false and requests only when not already loading. The recommend request keeps its keys, with userlevel always present and empty when the setting is missing. The header height follows the tablet check.